The restart lambdas still call `updateChangedFlags` through `ComposerKt`, but the Compose runtime we build against now provides that helper from `RecomposeScopeImplKt`. The replay lambdas should resolve and call the helper from the runtime's current home, so that they compile and recompose as before.

ButtonContent's invoke ignores the incoming flags integer. It ORs bit 0 into its stored changedFlags, passes that through `ComposerKt.updateChangedFlags`, and replays SeslTooltipIconButton with the captured arguments. The helper now lives on `RecomposeScopeImplKt` in the runtime we target, so the `ComposerKt` reference is stale. The same pattern runs through the dialog, checkbox, flat and elevated button, tooltip and switched lambdas, and probably more files, so they all have to move together.

I'll keep the change to swapping the import and the call target. The `| 1` forced-run bit stays, and extraChangedFlags is still passed through untouched. I won't add a local wrapper or inline the bit arithmetic, because it should stay the runtime's own function. I also need to check that nothing else still imports `ComposerKt` for this. A test should confirm that a recomposed tooltip button gets the same flags value it got before, with the low bit set.